Listing a folder can go wrong when the pane drops its connection session while a background load is still opening or connecting it. The load then works on a session that has already been given back, or on a null field, and a connection can be left open. A session dropped mid-connect should be closed, and the load should fail cleanly.

Today openSession reads the sidecar field again and again. It compares its site, releases it, assigns it from SessionHolder.open, checks isConnected, calls connect, and reads info.comment. Per the comment I am adding, the pane may release the session from another thread while this one is opening or connecting. Because every step reads the field again, a release in between can swap it out or clear it. The result can be a NullPointerException, or a connect and return on a session that no longer belongs to the model. I will read sidecar once into a local s and work only on s. After a successful connect, I compare s with sidecar. If they differ, the pane dropped it during the connect. Its release has already given it back, so I only disconnect and throw CancelledException with the same "Failed to create connection session" message.

I am not taking loadLock here, because the release comes from the pane and probably does not take that lock. A failed connect still throws with s.info.comment. Only a session that connects and was dropped in the meantime takes the new path. A test should release sidecar while connect is blocked, then assert that the connection is disconnected and CancelledException is thrown.